Every reply bean in the bean package repeats the same code, msg and data fields with identical getters, ResultData among them. That copy-paste makes the beans tedious to keep consistent. The plain text reply should share one common envelope with the other replies and keep its data as a String.

ResultData today declares its own code, msg and data (a String) with getters and setters for all three. LoginData, PointTaskResult, SafeInfo and the other reply beans each repeat code, msg and data with a different type for data. The common package already has a generic BaseResult for a single payload and BaseListResult for lists, so I can make ResultData extend BaseResult<String> and drop its own fields and accessors. I'm choosing that over keeping a hand-written copy that could drift from the others.

The risk is the setters. ResultData is the only one of these beans with setCode, setMsg and setData, so callers may build one by hand. I still need to check whether BaseResult offers those setters, and whether its fields carry the same names for JSON mapping. A test should parse a sample {code, msg, data} reply into ResultData and read back all three values.